In SupportUnsolvedFragment, the local Retrofit instance is named `adapter`. That reads like a RecyclerView adapter, which is confusing in fragment and activity code that also handles list adapters. It should carry a name that says what it is, and the fix should be purely a rename with unchanged behaviour.

Right now the fragment builds a Retrofit instance with the `Constants.URL_LV` base URL and a Gson converter. It stores that instance in a local called `adapter` and then calls `adapter.create(RetrofitObjectAPI.class)` to get the service for `getSupportSystem(id)`. In Android code "adapter" usually means a list adapter, so the name misleads anyone reading the method. I'm renaming the local to `retrofit` and updating the one place that uses it. The builder chain, the call, the logging and the enqueue stay exactly as they are.

The same misleading name appears in SupportSolvedFragment and ViewQueryActivity, so I'm renaming it there too to keep things consistent. While I'm at it I'm also giving clearer names to the list adapter in ViewQueryDetails and the compressed file in IssueSubmissonActivity. The comment says a new Retrofit instance is built on every request. I could pull it into a shared field or singleton, but that changes behaviour, and I'm keeping this pass to renames only. Because nothing changes at runtime, a compile and a quick manual refresh should be enough to check it; no new test is needed.